The Hilt base class for the shopping-cart payment fragment wires itself through helpers with unclear names: a one-letter context-wrapper type, an injection helper and a context utility. These do not match what the generated fragment code is meant to call. Because of this the class is hard to read and check against Hilt's documented behaviour, and the context-fix flag is set by a helper whose name suggests a different question. The fragment should attach, inflate, build its view model factory and set that flag through Hilt's own fragment-support APIs, the same way as the other Hilt fragments in the app.

Right now `Hilt_ShoppingPaymentFragment` keeps its view component manager as a field of type `a`. It creates that wrapper with `new a(...)` both in `injectIfNeeded` and in `onGetLayoutInflater`. It guards repeated attaches with `FragmentInjectionHelper.checkState`, builds its view model factory with `FragmentInjectionHelper.createHiltViewModelFactory(this, super.d())`, and sets `disableFragmentGetContextFix` from `ContextUtils.isDirectBootContext(super.p())`. None of these names say what contract they meet. The last one is the worst: the field is about whether Hilt's fragment getContext fix is turned off, and a direct-boot check does not obviously answer that question.

I want each of these calls to go to the Hilt runtime piece that owns the job. The field type becomes `ViewComponentManager.FragmentContextWrapper`. Both wrappers are built through `FragmentComponentManager.createContextWrapper`, and the result is cast to `FragmentContextWrapper` where it is stored in the field. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`, with the message text left exactly as it is. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which wraps `super.getDefaultViewModelProviderFactory()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could also keep the local helpers and only rename them. That would leave a second copy of Hilt's logic to drift from the library, so I'd rather delegate directly.

Some things stay as they are. `onAttach` still sets `P = true`. The check still passes when no wrapper exists yet, or when `wd.b(wrapper)` returns the activity now attaching. `injectIfNeeded` runs before `inject`, and the injected flag still keeps injection to the first attach. The wrapper is still built from `super.p()`; only the flag lookup moves to `super.getContext()`. Probably the two return the same context, but I want to confirm that in `BaseFragment` before relying on it. The cast after `createContextWrapper` depends on it returning that wrapper type for both the context and the inflater overloads, and I should check that too. The `wd` component manager and `componentLock` are not touched here.

The same switch has to happen in the sibling Hilt fragment bases: payment retry, one-time password and login with password, and probably others that use the same helpers. The authentication ones also replace `ActivityComponentManager` with `FragmentComponentManager`, including for `findActivity`. After that I should check whether `FragmentInjectionHelper`, `ContextUtils` and the one-letter `a` still have any callers left, since they may be removable.

Tests should pin down the following. The first attach passes. A second attach with the same activity passes and does not inject again. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` returns an inflater whose context is the fragment context wrapper. `d()` wraps the fragment's default factory instead of replacing it. `disableFragmentGetContextFix` matches what Hilt reports for the attached context.